Several Robolectric tests check which drawable resource an ImageView is showing, and each does it with its own copy of the same cast-and-shadow expression. One test class even keeps a private helper for it. This should live in one shared place so the assertions read the same way and are easier to maintain.

Right now SearchTest checks the empty-state icon by finding R.id.imageViewEmpty, casting it to ImageView, and asking shadowOf on its drawable for getCreatedFromResId. BrowseTest and AudioTest repeat the same expression inline. FavoritesTest has a private static image(View, int) that does the same thing. Screens already collects view helpers such as text, row and titles, so I'll move image there as a package-private static. Each test then calls Screens.image, and the android.widget.ImageView imports that are no longer needed come out of every test file.

In AudioTest the assertion currently casts the held play view. I'll switch it to a lookup of R.id.buttonPlayPhrase from fragment.getView(), which should find the same button. The helper still throws if the id is missing or isn't an ImageView, which is fine for a test. Each assertion should keep its expected resource: ic_search_300, ic_star_on/off, ic_fav_300, ic_playall and ic_playall_stop.